The guests list's infinite scroll is broken. The next page is only requested once the first visible row gets near the end, so users have to scroll almost past everything before more guests load. It may also stop requesting after a page arrives. Loading should begin as the list's end comes into view, on every page.

The effect reads `visibleItemsInfo.firstOrNull()?.index` and treats that as the last visible index. The comment's arithmetic says that with 22 items the request should fire once the index reaches 17. That threshold is meant for the bottom-most row on screen, not the top-most one. Measuring from the first row delays the trigger by roughly a screen's worth of items, and on a tall screen the first row may never get that far. Switching to `lastOrNull()` makes the threshold mean what the comment says. I'm keeping the `?: 0` fallback for an empty layout.

The effect is keyed only on `listState`, so the collector and everything it captures stay fixed across pages. I'm adding `page` as a key so the effect restarts with fresh values each time a page arrives. I still need to check how `page` is passed in. The loading and end-reached checks are still the only guard against repeated calls. A test should scroll until the last visible index crosses the threshold and assert that `onEndOfList` fires. It should also assert that this happens again after the next page loads.